On the sign-up screen, several things go wrong. After the user answers the SMS permission prompt, they never see a message saying whether it was granted. After one successful code request, asking for a code again from the same screen fails. If the server's reply cannot be parsed, the progress dialog keeps spinning and the user gets no error. The screen should report the permission answer, allow repeated code requests, and always close the dialog with a clear error message.

When the user taps the code button, the screen requests RECEIVE_SMS with request code 101. But onRequestPermissionsResult only acts on 1000, so the "Разрешение получено!" toast and the refusal toast never appear. I will make the request use 1000, the code the handler already expects, instead of adding a second branch. That handler also reads grantResults[0] without checking the array's length. An interrupted request can return an empty array, so I will require the length to be greater than zero first. An empty result then falls through to the refusal message.

The second problem is in the Volley success listener. Once the cursor is finished, it calls mDb.close() on the field opened for the activity. A second tap on the same screen then probably works against a closed database. The database should live as long as the screen, so I will stop closing it in the listener and close it in a new onDestroy. That matches how the related screens handle their own databases. In the JSONException catch the code only prints the stack trace, so the dialog never goes away. I will dismiss the dialog there and show "Ошибка, попробуйте позже", the same message the non-success branch already uses.

Tests should cover two paths. First, tapping the button requests RECEIVE_SMS; passing a granted result back with the recorded request code must show "Разрешение получено!". Second, after a successful sign-up, entering the number again and tapping once more must start the next screen with the new SMS code.